The HTTP sync code (download, data-download, upload and login tasks) writes its log messages through LogUtils2, while the rest of the library is meant to log through LogUtils. Having two logging helpers means sync messages (empty URLs, download failures, ECG upload errors, login result codes) may not end up where the rest of the app's logs go, and the duplicate helper has to be maintained. The sync code should log through LogUtils instead. Every message, its wording and its format arguments, and all task behaviour and return codes must stay exactly as they are.

In DownloadSyncTask, runTask logs through LogUtils2 at several points. It logs when the url is empty before returning TaskCodeStop, and it logs the raw response after posting "{}". When the data array contains a null entry it logs "下载array 数据为空". It uses the formatted LogUtils2.log("下载无数据,%s", url) when there is no data, and it logs the failure message on the branch that sets TaskCodeStop. The only problem is which helper these calls go through. The control flow, the resultcode check and the DataManager.addOne calls are fine and should not change.

The fix is to switch the import to com.rentara.iklibrary.common.LogUtils and point each call at it, keeping the same method names: logInfo for plain strings and log for format-plus-args. I could wrap the calls or keep LogUtils2 around as a thin delegate, but that keeps the second helper alive, which is the thing I want gone. Before relying on plain renames, I still need to confirm that LogUtils has logInfo(String), log(String, Object...) and toJson2 with matching semantics. toJson2 is used by LoginSyncService to build the login request body, so its output must match exactly or the server request changes.

The same swap has to happen in DataDownloadSyncTask, UploadSyncTask and LoginSyncService. Other LogUtils2 users in the project probably need it too, and a search should find them all before anything removes LogUtils2. A test does not need to cover log text. It should pin down that behaviour is unchanged: an empty url still returns TaskCodeStop without a request, a resultcode of "0" with array or object data still stores through DataManager, any other code still returns TaskCodeStop, and the login request JSON is byte-for-byte the same as before.